The AudioCacheControl interface names most parameters `filePath`, even though callers pass the file's URL, which is the cache key. Readers take these for local paths and pass the wrong thing. Rename the parameters to match what they actually carry, with no change in behaviour.

Today the interface and AudioCacheService call almost every parameter `filePath`: in `hasItem`, `getCacheItem`, `setItemState`, `setItemSize`, `setItemFlag`, the status listener, and even `getFilePath(String filePath)`. These methods forward the value straight to the cache as its lookup key. `delete` already calls the same kind of value `fileUrl`, so the names are inconsistent. A method named `getFilePath` that takes a `filePath` is especially confusing, because it takes a key and returns a path. I rename the URL-keyed parameters to `fileUrl` and name `getFilePath`'s argument `key`. I also rename `setItemFlag`'s boolean to `downloaded`, since it is forwarded to `cache.setDownloaded`.

Parameter names are not part of a Java method signature, so implementers and callers still compile. I still make the same renames in AudioCacheService's overrides and in neighbours like `setItemProgress`, `hasFile` and `getFileName`, so the naming stays consistent. Behaviour is unchanged, so existing tests should pass as they are.